In the power calculator, fractional cable sections come out wrong. When the calculated section is 1.5 or 2.5 mm², the section field shows a rounded whole number. When the chosen custom section is too small, the spinner jumps to the first entry instead of the calculated size. Whole sections such as 4 or 16 work fine.

Separately, saving the PDF report puts it in the wrong place, so the viewer opened afterwards does not find it.

Sections should appear exactly as the section list writes them, and the report should be written where it is then opened.

Today iddScalc is formatted with "%.0f" in two places: the text put into powerEditTextIdd S, and the string passed to getSpinnerIndex when iddS exceeds powerCustomIddS. For 1.5 that formatting gives a whole number, not "1.5". getSpinnerIndex compares item strings exactly and falls back to position 0, so the spinner lands on the first item. Its own comment already admits that 1.5 formatted this way does not match. "%.0f" also uses the default locale, so any decimal formatting would be at risk of a comma.

I will add one small static helper that writes a section the way the list does. A whole value has no decimals; anything else gets one decimal; both use Locale.US. Both call sites will use it, and the getSpinnerIndex comment will point to it. I am not changing getSpinnerIndex to compare numbers, because that would not fix the visible text field. One decimal is enough only if the list has no section like 0.75, so I still need to check the array. The other fields (Idd, percent, dU) keep their current formats.

The PDF save currently passes mFolder.toString(), the full path. Save probably treats its argument as a folder under external storage and prefixes it again. Since mFolder itself sits under external storage, mFolder.getName() is the right argument, and I will update the comment to say so.

A test should open the power calculator with a calculated section of 1.5 or 2.5. It should check that the spinner selects that exact entry and the field shows "1.5", and that the saved PDF exists at pdfFile's path.